The podcast screens no longer agree on what their UI models are called. The shared state and item types now use one naming scheme: `id`, `publication`, `imageUrl`, `audioUrl`, `showPremiumLabel`, `loading`, and so on. Several call sites still build these models with the older field names. The preview for the podcast details screen is one of them. It still constructs its state and episode items with names those types no longer have, so the module does not compile. Please bring the preview in line with the current model names. Keep the same sample content so the preview still renders something representative.

The details screen preview builds a `PodcastDetailsState` by hand and passes it to `Content`. That state holds three `PodcastEpisodeItem` entries with fixed sample data. Right now it uses `channelId`, `displayDate`, `isLoaded` and `episodeList` on the state. On each item it uses `channelId`, `pubDate`, `isAuthorized`, `imageKey` and `assetKey`. The view models have already moved to the newer vocabulary. The details view model fills in `imageUrl` and `publication`. The browser view model uses `loading`, `publication` and `imageUrl`. The episode view model builds items with `id`, `date`, `publication`, `inPlaylist` and `imageUrl`. This preview is the stale caller.

The fix is a straight rename that keeps the sample values. On the state, `channelId` becomes `id`. The "AVISEN / MUSIK" string goes into `publication`, because that is the slot the view models fill with the author or publication name, and it reads like that kind of label. `episodeList` becomes `episodes`. On each item, `channelId` becomes `id`, `pubDate` becomes `publicationDate`, `imageKey` becomes `imageUrl` and `assetKey` becomes `audioUrl`. The existing values are already URLs, so the new names fit them better.

`isLoaded` and `isAuthorized` have no direct successor. I don't want to invent a flag to replace them. `showPremiumLabel` exists on both types and controls something visible. I set it to `false` so the preview shows a normal, freely available episode, which is what `isAuthorized = true` conveyed. I leave `date`, `duration`, `title` and `description` as they are. I also leave out fields the view models set, such as `inPlaylist` or `imageUrl` on the state, and trust their defaults. That should be confirmed against the constructors.

There is no logic here to test. The real check is that the module compiles and the preview still renders a title, description, publication line and three episodes. Other previews or fixtures that build these same types with the old names probably need the same treatment. I'll search for `channelId`, `assetKey` and `episodeList`.